The ItemList2 message's fields have the wrong names and kinds: a string "title", a list "entries" and an object list "icon". They should become an id string, a list of values, and a numeric list of entries that reads as ineligibility reasons. As things stand, callers cannot read the entries as typed reasons.

Today ItemList2 holds a String title, a ProtoList entries and an ObjectList icon, plus an int flags. Those names and kinds do not fit how the message is used. The first field is an identifier, and the middle list holds values. The last list is really a repeated enum of numbers, so an ObjectList is the wrong container for it. I am renaming title to id and turning the proto list into values. I am changing entries to a ProtoIntList that starts from MessageArrayList.EMPTY, and flags stays as it is. This matches the related ServiceConfig, which already moved to an int list of ineligibleReasons.

Callers should not have to map raw integers by hand, so I am adding a static DefaultValueFactory that turns each number into IneligibilityReason.forNumber. Using the existing factory type keeps the converter in line with how other generated messages expose enum lists. It is better than adding a getter with its own mapping logic. One edge case is an unknown number, where forNumber probably returns null, and callers must cope with that. Anything that reads title, icon or the old entries must be updated. A test should check that numbers convert to the right reason and that an unknown number yields null.